View ids in the adapters are read from several scattered resource holder classes, such as resources.Ids and res.Ids, whose constants may not match the ids aapt generates. Every adapter, this address listener included, should take its ids from a single consolidated set of holders that is checked against the generated R values.

At present CityAddressListener imports resources.Ids and uses Ids.stv_item_content when it writes the "province, city, region" text through helper.j. Other adapters use a different package, res.Ids, for the same kind of lookup. This means several holders describe one id space, and nothing ensures their numbers agree with the aapt-assigned ids. A drift would show text in the wrong view or fail at runtime without a clear error. I am moving these lookups to app.resources.IdRes. A reflection test compares each int field on that holder with the matching com.evdania.ddshop.R$id field.

In this file the work is only the import and the one constant. The try block that stores the answer, and its print-and-ignore failure behaviour, stay as they are. The other adapters still importing resources.* or res.* need the same switch. After that, the old holders can probably be retired. The test must fail whenever a holder's value differs from R, and it must also confirm that at least one field was checked.